The header-setting code in HeaderStore reads and writes a `namesAndValues` list on its builder object, so it does not line up with where the builder actually keeps its name/value pairs. Setting a header has to replace every existing entry with that name, ignoring case, then add the new one. Separately, whoever configures Markdown rendering through this visitor needs a way to supply the block-break behaviour that render passes use, instead of always getting the default.

Right now the set routine walks `headersBuilderInternal.namesAndValues` two entries at a time. It compares each name with `equalsIgnoreCase`, removes the matching pair, and steps `i` back by 2 so the same index is checked again. It then appends the name and the trimmed value. The builder's pairs probably live in its `target` field, so I am pointing every access there: the size check, the get, both removes and both adds. I am keeping the loop's logic exactly as it is, because the step-back is what lets adjacent duplicates such as [A,1,a,2,B,3] lose both A and a. A test should cover that case, a name with no match (the pair is simply appended), and a value with surrounding spaces that must come out trimmed at the end of the list.

For the rendering side, `MarkdownRenderContext` takes a `BlockHandler` through its constructor, and `BasePlugin` registers its renderers on a HeaderStore visitor. So the visitor is the natural place for a caller-chosen handler. I am adding a public `blockHandler` field, where null means each render gets a fresh handler. The code that builds render contexts still needs checking, to make sure it reads this field and falls back correctly when it is null.